Across the MPR code, call sites still cast results that the geometry API now returns with the right type. Examples are `(VoxelResliceAxes) ….clone()` and `(ScreenPosition2D)` or `(VoxelPosition3D)` around `plus`, `multiply` and `divide` results. These casts are noise. They hide the real types and trigger redundant-cast warnings, and the imports kept alive only for them are dead weight. Please remove the redundant casts and unused imports without changing behaviour.

In the slice tracker, `center` is built from `getPoint1().plus(getPoint2()).divide(2)` on a `LineSegment<ScreenPosition2D>`, and the result is cast to `ScreenPosition2D`. When a drag starts, `startAxes` and `startSlaveAxes` are taken from `getVoxelResliceAxes().clone()`, and those results are cast to `VoxelResliceAxes`. Other files in the same sweep also drop these casts, which suggests `clone()` on `VoxelResliceAxes` has a covariant return type and the position arithmetic returns the concrete subtype. So the casts do nothing at runtime and only add clutter. I drop them here and in the other call sites: the rotation actor, focus point tracker, export actor and export, navigation actor, orientation keeper, slice selector and volume filter. Where `VoxelResliceAxes` or `DisplayedImage` were imported only for a cast, the import goes too.

I am not adding helper methods or wrappers, because the typed API already does the job. The clones stay, since the call sites rely on a separate copy. `startAxes` must not follow later rotations, and linked slices must not share one mutable axes object. Each changed line has to compile against the current signatures. If any `plus`, `divide` or `multiply` overload still returns a base type, the build will fail at that site, so the compiler checks this. Behaviour should be identical. Existing drag-rotation and export tests are enough, and no new test is needed beyond a clean build.